The navigation rail's icon definitions call a path-adding method named `addPath` on the image vector builder, but the builder has no method by that name, so those icons can't build. Icon code should compile and draw its paths without being rewritten.

Today ImageVectorBuilder exposes a static addPathNode that takes the builder, a list of path nodes, an int and a FillBrush. It peeks the innermost GroupNode off the builder's node stack and appends a VectorPath with a fixed set of defaults. The navigation rail's icons probably call this operation as addPath with the same arguments, and no such method exists. I could rename addPathNode, but other callers probably still use that name, and I'd rather not chase them down. So I'm adding a thin static addPath with the identical signature that just delegates to addPathNode. That way both names behave the same, including the default stroke and alpha values baked into addPathNode.

I still need to check the icon files to confirm their argument order matches: builder, list, int, brush. A test should build a rail icon through addPath and assert the resulting group gains exactly one VectorPath, matching what addPathNode produces for the same inputs.